When a stitched puzzle image is too large and the output bitmap gets shrunk below the pixel limit, the cells are still drawn at their full-size positions and dimensions. The result is cropped, and narrow cells are misplaced. The whole layout should scale down proportionally onto the smaller bitmap, so the saved image shows every cell intact.

When needCheck is set, width and height shrink by 5% per pass until their product is below 4,000,000. The bitmap is then created at that reduced size. But the cell loop still builds dstRect from full-size values. Each cell keeps its full cell.height, top advances by those heights, and narrow cells are centred against the shrunk width. Anything past the reduced bounds is lost, and the centring offset is computed against the wrong width.

I want to keep the cell math in full-size coordinates, so I'll record fullWidth and fullHeight before the shrink loop. Then I'll apply a single canvas.scale of width/fullWidth and height/fullHeight. Rescaling every rect by hand would be the other route, but it would spread rounding through the loop. The centring check and offset have to use fullWidth, or centring would mix the two coordinate spaces. When nothing shrinks, the scale is 1 and output is unchanged. drawColor should still fill everything under the scale. A test should take a tall case such as the commented 1000x5000 and check that the last cell's bottom reaches the bitmap's bottom edge. It should also check that a narrower cell sits centred.